Several identifiers in the game code are misspelled. In StartScreen and GameOverScreen, setWindow uses windowDrable, existGame and existGameLabel, even though the prompt asks the player whether to exit the game. Constants spells SCREEN_HEIGTH, and LoadingScreen refers to it under that spelling. These names make the code harder to read and search, and "exist" in particular suggests the wrong meaning. They should be spelled correctly throughout, and the game's behaviour, layout and displayed text must stay exactly the same.

In StartScreen.setWindow, a TextureRegionDrawable is built from the "promptWindow" atlas region and stored in windowDrable. The filtered prompt text is stored in existGame and passed to FontUtil.getFreetypeBitmapFont at size 28. A Label named existGameLabel is then centred horizontally in the window, above the cancel button. The local names only make sense as "drawable" and "exit game". GameOverScreen.setWindow has the same block with the same misspellings. Constants.SCREEN_HEIGTH is a public static field that Constants uses in its SCALE_Y and SCALE_X_Y initializers and that LoadingScreen reads when it recomputes SCALE_Y.

This is a pure rename. The local variables stay confined to each setWindow method. SCREEN_HEIGTH is public, so renaming it means updating every reference in one go. I know of the uses in Constants and LoadingScreen. I still need to search the project for any other reference, since a missed one would break compilation. I could keep a deprecated alias under the old field name, but that would leave the misspelling in the code. A clean rename is better. I also leave the shared setWindow logic where it is rather than pulling it into a helper, which would be a separate change.

Edge cases come down to not touching values. The label string "确定要退出游戏吗？" stays unchanged and uses only characters of the text handed to filterWords, because the comments in both screens note that the labels must use only characters of that text. No test is needed beyond compiling and a quick check: the exit prompt still renders with the same glyphs and position, and SCALE_Y is still screen height divided by 800.